Share-core classes look up their strings, ids, layouts and dimens through one resource-accessor class. That naming is being replaced across the module with a different accessor whose nested groups are per resource type. The Weibo auth handler should use the new accessor so everything resolves consistently and builds.

WeiboAuthHandler builds its failure toast from ShareCoreResources.Strings.share_auth_failed. It appends the exception message only when both the exception and its message are non-null. On cancel it toasts ShareCoreResources.Strings.share_auth_canceled and finishes the activity. The module is moving to ShareCoreR, with nested ShareCoreString, ShareCoreId, ShareCoreLayout and ShareCoreDimen. ShareDialog and ShareHandler are switching too. If this handler keeps the old references, it probably won't compile once the old accessor goes away, or it will quietly depend on a class kept only for it.

I'll swap only the two string references to ShareCoreR.ShareCoreString and leave everything else as it is: the null checks, the appended message, and finish() after the cancel toast. A shim aliasing the old names is possible, but it keeps two naming schemes alive, so I'd rather migrate every caller now. Other files still using ShareCoreResources need a look. A test should confirm both toasts still resolve to the same text, including failure text without a trailing ": null".